The contact-detail test for a stranger currently needs Robolectric's native graphics mode. It hands Budi a green picture and then waits until both his nickname and his big avatar have arrived. That ties a test about profile and add-contact behaviour to pixel rendering and to an avatar download. The goal is for the test to check only what it is meant to cover: the stranger's profile shows up, and adding him creates a contact. It should run under the default graphics mode and not depend on image decoding or avatar timing.

Right now ContactDetailTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It creates Budi's online connection through HomeFixture.otherUser, passing HomeFixture.picture(Color.GREEN) as his avatar. Its "his profile" await, which has a 20000 ms limit, requires two things: dbOuterContact reports "Budi" as the nickname, and ImageCoder.bigAvatarExist(budi) is true. Nothing else in the test uses the avatar. The test's actual subject is the "not in contact" status text, the profile fetch, and the FAB starting a contact insert. The picture is extra weight, and it is the only reason native graphics mode and the Color and ImageCoder imports are needed.

AvatarPreviewTest is being moved off native graphics mode as well. It stops sampling centre pixels and instead checks bitmap width and identity. That points to the project wanting all these tests on the default shadow graphics. Under shadow graphics, pixel colours can't be relied on, and avatar encoding and decoding probably behave differently. One option is to keep the avatar and keep waiting on bigAvatarExist. I'd rather drop it entirely: pass null as the picture and wait only for the nickname. The nickname is the piece of profile data the test depends on. I still need to check that otherUser accepts a null picture and simply publishes no avatar.

Alongside this, HomeFixture.resetXmpp is being hardened. It now sets isLogout before disconnecting, clears the static "isconnecting" flag, and resets NgobrolIDProvider.done. Act_Home also clears that done flag before sending a query, so a stale reply from a previous test can't satisfy a new request. With those fixes, the await should only pass on Budi's real nickname for this session. After that, the test should still confirm that clicking fabContactDetail starts an insert intent for the contact.